The API client's method names no longer match the backend endpoints they call, so the view-model layer still uses the old names: getTransfers, getCurrencies and disconnectMpesa. The wanted outcome is that every caller in the view-model task code uses the current client methods, getTransferHistory, getActiveCurrencies and deleteMpesaConfig. Behaviour must not change: the same filters, the same 200-item cap and the same success handling for transfer history, pending requests, the nav badge, currency loading and M-Pesa disconnect.

ViewModelTask dispatches on kind. Several branches call the API client through model.api. Full transfer history calls getTransfers(null, 200). Pending requests and refreshNavBadge both call getTransfers("pending", 200). The cart currency load calls getCurrencies(), and the payment disconnect calls disconnectMpesa(). Each caller then checks response.success and reads response.data. The nav badge takes the server's total, not the fetched list size.

The client now exposes these calls as getTransferHistory, getActiveCurrencies and deleteMpesaConfig. The old names probably no longer exist in the client, or are about to go, so these call sites have to follow. I am only renaming the calls. I keep the arguments exactly as they are: null or "pending" for the status and 200 for the limit. I also keep all the response handling unchanged, including clearing local M-Pesa settings only after the server confirms, and leaving cached currencies untouched when a call fails.

I could keep old-named wrappers in the client to avoid touching callers. That would leave two names for one endpoint, so I update the callers directly. I still need to check that the renamed methods keep the same parameter order and return types. If the response shapes differ, for example data?.transfers, the fields used here would fail to compile at the type level.

Other callers elsewhere in the project probably need the same rename. Tests, and any fakes that stub the API, should stub the new method names. They should pin down three things: pending requests and the badge both request the "pending" status with limit 200, the badge still shows the server total, and the M-Pesa disconnect clears local state only when success is true.